On the clinic search list screen, pulling to refresh or loading more with an empty search box (or before a center is set) leaves the refresh/load-more spinner running forever. Refreshing also leaves old results on screen. Both should clear properly.

In the refresh listener, `list.clear()` empties the backing list but nothing tells the adapter, so stale rows stay visible. It is also out of sync with the data until the next response arrives. Then `initData()` reads the search text and, inside `center?.let`, returns early when the key is blank. When `center` is null, the block is skipped. In both cases no request goes out, so nothing ever calls `finishRefresh` or `finishLoadMore` on `srView`, and the indicator hangs.

I'll call `adapter.notifyDataSetChanged()` right after the clear. At the top of `initData()`, when `center` is null or the key is blank, I'll finish both refresh and load-more before the existing early exits. Doing it once up front covers both no-request paths without touching the `let` logic. Finishing both states is harmless when only one is active. A test should pull to refresh with an empty field and check that the spinner stops and the list is empty.